The Javadoc comments on the Robolectric tests begin with internal tracking labels such as "Job 1:", "Job 9:", "G11:" and "issue 6". These labels mean nothing to anyone reading the code without that planning list, and they go stale once the list changes. The comments should describe only the behaviour each test checks, in plain words, so the test suite reads on its own.

In MainScreenTest each test carries a one-line Javadoc that opens with a label: "Job 1:" on tabsFabsAndToolbarMenu, "G11:" on recreatedMainScreenKeepsItsTab, "Job 9:" on receiptLinkIsClaimedIntoInbox and "Job 8:" on missingEmailIsAskedForAndSaved. The text after each label already says what the test covers, for example that a re-created main screen comes back on the tab it showed. The label adds only a pointer into some outside list, and that pointer does not tell the reader anything about the test. I could spell the labels out or link them to something, but the test names and the sentences already carry the meaning. So I drop the prefix and capitalise the first word of what remains. The sentences otherwise stay word for word.

The same pattern appears in FoldersTest, BonDetailTest and InboxTest, so I clean those in the same pass to keep the suite consistent. Where a label sits mid-sentence, as with "(G13)" in the delete test or "(issue 6)" in the folders class comment, I remove it and leave the sentence grammatical. "Job 6 from the detail" becomes "From the detail". Only comments change. No assertions, method names or annotations are touched, so the tests should run the same afterwards. A compile and a test run are enough to confirm nothing broke. Grepping for "Job " and "G1" catches any label I missed.